In the watch-class history screen, the error callback compares codes against bare literals 256, 257 and 258. The meaning of each is unclear, and the numbers could drift from the network layer's definitions. The checks should use the shared, named data-status codes, without changing what each error shows.

Today, when isShowLoading is true, the callback calls rootView.finish() and then branches on the raw code. 256 and 257 both call rootView.netError(true), and 258 calls errorLocalMsg(). Anything else falls through silently. The literals duplicate values that LanvonixDataHull in basecore already names: DATA_NO_NET, DATA_NET_ERROR and DATA_NULL. The same cleanup is happening across the other activities that branch on these codes, so this screen should match them. I'll import LanvonixDataHull and compare against its constants, not add local constants or an enum that would duplicate the source.

Behavior must stay identical. That only holds if the constants really equal 256, 257 and 258 in that order, so I need to confirm that in LanvonixDataHull. Codes with no named constant here stay unhandled. A test should pin that each of the three codes still produces netError or errorLocalMsg as it does now, and that other codes do nothing past finish().